Sharing from a moment's detail screen is broken in two ways. For an image topic, the share sheet receives files that may not match what the downloader actually saved, so the pictures can fail to open. If the detail fails to load, tapping share crashes instead of doing nothing. Image shares should carry readable downloaded pictures, and share should be inert until the detail exists.

Today onClickRightButton calls showLoading() and then reads data.detail.groupTopic with no check. When the topic fails to load ("未找到" case, topicId "404"), detail is null and the tap throws. The fix is an early return when data.detail is null, placed before showLoading() so no spinner is left hanging. In shareImage, the flatMap builds a File under Environment's public DCIM directory plus "/样例商城" and adds it to the list before downloading, then passes only the name to mRxDownload. That guessed path need not be where the downloader writes. The list also fills in flatMap order, not completion order. I'll drop the guessed path and build the File list from the paths the download observable emits, collected by toList(). I also need to observe on AndroidSchedulers.mainThread() rather than a new thread, since starting the share and any UI work belong on the main thread.

The test should cover both cases. Opening a detail for topicId "1" and tapping "分享" should start an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds two Uris, and each Uri should open through the content resolver, which proves the files really exist. Opening topicId "404", waiting for the "未找到" toast, then tapping share should start no activity. Two URLs ending in the same name still map to one file; I leave that as it is.